Several screens choose which ad fragment to show by comparing the stored ad type setting against bare numbers: 0 for GDT, 1 for Baidu and 2 for the web ad. The mapping is written out again in each activity, and once in a comment. Anyone reading or editing these checks has to remember which number means which provider. We want the provider meanings named in one shared place and used everywhere, with behaviour unchanged.

In CollectPageActivity, the page-ad path reads "setting_adTypePage" and the bar-ad path reads "setting_adTypeBar", both with a default of 0. Each path then branches: 0 gives the GDT fragment, 2 gives AdWebFragment with a fixed URL, and 1 gives the BD fragment. IndexActivity, LaunchAdActivity, DownloadPageActivity, PageActivity and CateFragment repeat the same literals. CateFragment checks only 0 and 1 for its popup. The meaning of each number lives only in a comment in IndexActivity ("0:gdt,1:bd,2:WEB"), so a typo or a reordering would go unnoticed.

I will refer to named constants on the existing Constants model class: AD_TYPE_GDT, AD_TYPE_BD and AD_TYPE_WEB. I could have kept private constants in each activity, but that would only spread the duplication differently. An enum would mean converting the int read from SharedPreferences first, which is more change than the goal needs. The stored values must stay 0, 1 and 2, because the setting arrives from the server through LaunchActivity. If they changed, existing preferences would map to the wrong ad provider.

The default passed to getInt stays the literal 0. That still means GDT, and I could switch it to the constant later. Values outside 0 to 2 still match no branch and leave the fragment null, as they do now. Every caller needs the new import. A small unit test should pin AD_TYPE_GDT to 0, AD_TYPE_BD to 1 and AD_TYPE_WEB to 2, so the server contract cannot drift without notice.